The loyalty reward selection screen is out of step with the rest of the loyalty and purse screens. Those screens are moving to a common toolbar base, updated analytics screen paths, renamed bindings and view models, and property-style tracking. This screen still uses the old base class and old type names. Its action bar setup also calls methods with unclear one-letter names. It should compile against the new structure and keep its current behaviour: an up arrow, the general loyalty title, and reporting the choose-initial-reward screen.

Right now the activity extends InfoMenuActivity and inflates activity_loyalty_reward_selection into an ActivityLoyaltyRewardSelectionBinding. It puts a fresh LoyaltyRewardSelectionViewModel on the binding and then passes binding.viewModel to setPresenter. The comment above that call stresses that order: setPresenter reads the model back from the binding. The activity reports LoyaltyChooseInitialRewardScreen through getTrackingModel(). In onPostCreate it calls r(true) and y(title) on the support action bar. Those names are unclear, and they don't line up with the ActionBar API that the sibling screens are moving to.

The profile, registration and purse overview activities are all being moved over together. So I'm making the same moves here. The base becomes ToolbarActivity. The screen class now comes from analytics.Screen. The binding field is typed as ButtonBinding and the model is LoyaltyViewModel2. Tracking uses the trackingModel property with updateScreen, as in the profile screen, rather than the trackScreen call the purse screen uses. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle with R.string.general_loyalty.

I keep the layout id and the assign-then-setPresenter order exactly as they are, because swapping them would hand setPresenter a null. onCreateOptionsMenu stays. It still needs a look to confirm that ToolbarActivity supplies whatever menu behaviour InfoMenuActivity gave it. I also need to check that the generated binding class for this layout really is ButtonBinding and still exposes a viewModel variable of the new type.

A test should pin down four things:
- the presenter is the same instance as the binding's view model, and non-null;
- the choose-initial-reward screen is tracked once on create;
- the up arrow is enabled;
- the toolbar title matches the general loyalty string.